The rendering code carries two point types for the same thing: the short-named `s` in the drawing namespace and the standard `PointF`. The path builder, text decoration drawing, glyph placement and image placement all work in `s`, while the graphics path wrapper already gets `PointF` back from `getPathPoints` and copies every element into a new `s` array. The SVG importer and the curve helpers do the same. I want one point type across these renderers, `PointF`, so points pass between them without per-element copies and the code reads with the usual `getX`/`getY`/`Clone` names.

The class keeps the current pen position in a field `l` of type `s`, seeded from `s.a.d()`. `moveTo` overwrites it with a new `s`. `lineTo` takes a copy of the old value through `d()`, stores the new point, and then either opens a first figure holding a `w` segment between the two points, starts a segment in an empty last figure, or appends to the point list of the last segment. The text decoration routine builds `start`/`end` pairs as `s` for the dashed, dotted, double, triple, wavy and default styles and hands them to the static `a(...)` helper, which puts them into a `v` through `b`. Glyph drawing passes an `s` origin to the `com.aspose.h.f.n` constructor, the line drawing path builds `s` endpoints, and image placement builds an `s` for the `r` constructor. The path wrapper `e.b()` walks `getPathPoints()` and makes a new `s` from each `PointF`.

Having two value types for a point means conversions at every boundary and names that are hard to read: `b()` and `c()` for coordinates, `d()` for a copy, `s.a.d()` for the empty point. It is unclear why `s` exists at all next to `PointF`. Moving to `PointF` lets the wrapper return `getPathPoints()` as it is, though the SVG importer's curve bounds code still makes a `Clone()` of each point.

I could keep `s` and add conversion helpers where it meets `PointF`. That keeps both types alive and keeps the copying, and the wrapper's loop is exactly that approach. Replacing the type outright is cleaner, and the mapping is one to one: `new s(x, y)` becomes `new PointF(x, y)`, `d()` becomes `Clone()`, and `s.a.d()` becomes `PointF.Empty.Clone()`.

Copy semantics matter. These points behave as value types, so the seed of `l` must stay a clone of `PointF.Empty`, not the shared instance itself. In `lineTo` the old point has to be cloned into `lastPoint` before `l` is reassigned, and each point handed to `w`, to `addItem`, to `v.b` and to the `n` constructor should stay a clone so the segment never shares storage with the moving cursor. I am keeping every existing copy site as a `Clone()` call, not dropping any. The branch logic in `moveTo` and `lineTo` does not change, and neither do the decoration widths, alignments, caps or dash arrays.

The callees have to change with this class. `w`'s constructor, `v.b`, the list behind `w.a()`, the `n` constructor and `r` probably take `s` today and need to take `PointF`, and that still needs a look in each. The wrapper `e.b()` should return `PointF[]`. The interpolation helper `x.a` in the render package and the SVG importer's `sampleCurve` and bounds code move to `PointF` with `getX`/`getY`. After that I will search for remaining uses of `s` to see whether the type can go.

A test should pin down that a `moveTo` followed by several `lineTo` calls yields the same figures, segments and coordinates as before, including two `moveTo` calls in a row sharing one empty figure. It should check that changing the cursor after a `lineTo` does not alter points already stored in a segment. It should also check the start and end points of a horizontal and a vertical decoration, a glyph origin with its x offset and zero y, and that the wrapper's path points match the `GraphicsPath` points exactly.